This copy of WordTrainingActivity keeps a private helper near the top of the class that rebuilds the word lists and option rows for a new word type. It appears to be dead code here, and a near-identical helper is being wired into the settings dialog of the other WordTrainingActivity. This copy should drop the stale duplicate without changing its behaviour.

The helper in this file does several things. It reshapes wordRoundOneList, wordSucessList, wordPreDataList and currentWord for the current word type. Then it either rebuilds the detail view or sets each adapterjdc item's wordsimple, wordtr and wordsp from its matching option (matched by word text) through jsonWordFx, getWordTR and getWordSP, and rebinds every row. In the other WordTrainingActivity, the same routine now sits near the end of the class and runs from the settings dialog callback when ischangeWordType reports a change, followed by setWordType. Keeping a second private copy here invites the two versions to drift apart, and it suggests this screen refreshes on a type change when that is probably not the case.

I could have wired a call into this file's settings handling too. But that would add behaviour to this screen rather than clean it up, so I am only deleting it. Before I do, I need to search this class for any remaining caller of refreshLayout, since Kotlin will not compile if one exists. There is no runtime path to test. The check is that the build passes and that word-type switching on this screen behaves as it did before.